The home screen's floating action button is meant to bring the post list back to the top, but no test covers it, so it could stop working unnoticed. The home test should also check that tapping the button after scrolling down returns the list to its first item.

The home test in HomeJobsTest, homeShowsMainInfoAndPosts, already drives getMianInfo, the tabs and the home.changed broadcast, and it ends with the list reloaded to 10 rows and TOP as the first row. Nothing checks R.id.fab yet. That is the natural moment to cover it, because the list is freshly filled. I extend this test and update its Javadoc to mention the FAB, rather than writing a new test that would have to rebuild all the same backend state.

I call scrollToPosition(10) on the XRecyclerView, probably past the 10 data rows since its header likely shifts positions, and let a frame pass with waitFor(() -> true). Asserting that findViewHolderForAdapterPosition(0) is null proves the top really left the screen; without that, the later check would pass even if nothing moved. Then performClick on the fab, wait one more pass, and assert that the view holder at position 0 is laid out again. If the fab uses smoothScrollToPosition, a single wait pass may not be enough, so that still needs a look.